Tapping a goods in the goods feed (ShenquAttentionRecyclerAdapter) on an activity or fragment screen requests that goods' coupon, but nothing happens when the coupon comes back. The goods' Taobao page should open, so users can actually reach what they tapped.

Right now BaseActivity.onSuccess passes every BaseBean straight to onSuc, and subclasses override onSuc for their own screen data. A CouponBean that arrives after a tap in the adapter therefore reaches code that does not expect it, and nothing opens its url. The adapter can sit on many screens, so handling the coupon in each subclass's onSuc would repeat the same code everywhere. Catching it once in the base onSuccess means every screen gets it for free. A CouponBean never goes on to onSuc, so subclass refresh logic does not see it. Non-coupon beans follow the same path to onSuc as before.

The edge cases: a failed coupon response opens nothing, and a null d or url goes to TbHelper.toTbUrlPage as a null url. BaseFragment needs the same handling, guarded on activity being non-null. A test should tap a goods and check that the Taobao page is started with the coupon url.